When a level script queues a banner step, the banner appears but the script queue does not stay held until that banner has gone. Later steps can then run over the banner. A banner step should keep its banner sticky and block the queue until the banner finishes. This needs a regression test.

In the SpeechBubble setup code, the `sticky` argument is stored before `reset()` is called. `reset()` probably clears `sticky` back to its default, so the value the caller passed is lost. That would mean a banner raised by an action-queue step is never actually sticky, and the queue's wait on it does nothing. The simplest fix is to store `this.sticky` after `reset()`, the same way the later fields are assigned after it. Having `reset()` skip `sticky` would be riskier, because other callers probably depend on it being cleared.

For the test, I extend the in-level test. Holding the midlet lock, I add a step of type 2 with text id 570360217 to `GameCanvas.actionQueue`. I then wait until the banner shows that text. At that point the banner must report `sticky` and the queue must still be running. Finally I wait for the banner to become invisible and the queue to stop running together. That pins down the point that the step is still running while its banner shows and has ended once its banner passes.